The latest-news screen pads its list, its empty state and its default state using inset type masks built from the unclear calls WindowInsetsCompat.Type.h() and Type.b(). Nobody can tell which insets these mean. These views should clearly stay clear of the system bars and any display cutout.

In LatestNewsFragment, applyInsets passes the same mask to applyWindowInsets for three views: rvLatestNewsFragment, the root of includeLatestNewsNoContent and the root of includeLatestNewsDefault. That mask is WindowInsetsCompat.Type.h() or WindowInsetsCompat.Type.b(). Those names say nothing about intent, and they are probably not part of the public WindowInsetsCompat API. The article detail root seems to be moving toward systemBars() and displayCutout() too, and the wrapper's back arrow toward systemBars(), so I'll use the same explicit mask here: Type.systemBars() or Type.displayCutout().

I'll keep the three call sites as they are and swap only the mask. applyWindowInsets should pad each side by the matching insets, so every screen edge is covered. I still need to check which applyWindowInsets definition this fragment resolves to, since it seems to be declared in two places. A test should check that each of the three views gets padding equal to the system-bar plus cutout insets. It should also cover a landscape cutout on the left or right.